Sponsor identifiers, event addresses and the sponsor ID mapper now belong to the business layer, not core. The event mapper and the other classes that use them still import them from the old core packages. Those imports must point to the new locations so the code compiles and the layering stays consistent.

The event mapper, which turns an ApiEvent into an Event, still imports SponsorId and Address from the core model packages and ApiSponsorIdMapper from the core network mappers. Those types are moving under the business package tree, so the old imports will no longer resolve. The fix is to point the imports at the business packages. I am not adding forwarding classes or duplicates in core, because that would leave two homes for the same type. Event, ContentChild, the date formatter and TextUtils stay in core, so those imports stay as they are.

The same change has to go into every other class that references SponsorId: the model classes, the sponsor-to-box mapper, and probably more. I still need to search the whole project for leftover core-package references, including tests. This is a pure relocation with no change in behaviour, so a clean build is the main check. The existing mapper tests should also still pass, showing that sponsor IDs and addresses map the same way as before.